Each screen implements the shared presenter result callback under its own method names, and the daily-award fragment's names no longer match the common interface. Its loading, error, result and presenter callbacks should line up with the shared contract so it compiles and the presenter's calls reach it.

Today DailyAwardFragment overrides onEvent (hides loading), onEventError (handles award errors), onEventResult (handles award results), onEventStart (shows loading) and onPresenterReady (stores the CommonPresenter). Other screens use unrelated names for the same roles, such as showLoading/hideLoading, onSuccess/onError or handleError. The interface is being unified, so these overrides would no longer compile. I rename them to onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter and keep every body as it is. That matches the mapping LoginActivity and DownloadActivity follow. Renaming the methods in place is better than adding adapter methods, because @Override lets the compiler catch any mismatch.

One naming trap: showLoading now sits under onRequestFinished, which matches the other screens, where showLoading became onRequestFinished. The name reads oddly, so I need to check when the presenter actually calls it. The StringUtils import also moves to org.apache.commons.a.StringUtils, the same as in LoginActivity. That package name is unclear, and I need to confirm it resolves. A test should check that each presenter callback reaches the matching loading or award handler in the fragment.